The dialog for setting a phone show crashes when Android recreates it, for example after a rotation or after the app's process is restored. The framework rebuilds fragments through a no-argument constructor, and this one has only a constructor that takes a context, a flag and a listener. The dialog should survive recreation without crashing and should still have a usable context for loading its preview images and building its views.

SetPhoneShowDialogFragment extends DialogFragment, and its only constructor takes a Context, the showSetNetShow flag and an OnSetPhoneShowDialogListener. It stores the context in a field. When the system restores the fragment, it reflectively calls a public no-argument constructor, and there isn't one, so the restore fails. I'll add an empty public constructor. After that path, context is null, so I'll override onAttach(Activity) and fill context from the attached activity only when it is still null. That keeps whatever the normal constructor passed in. I'm using the Activity overload of onAttach because the class uses android.app.DialogFragment, and that signature works on older API levels. Calling getActivity() at every use would also work, but backfilling the field leaves the existing uses of context alone.

A restored instance still gets no listener, and showSetNetShow takes its default of true. Dismissals are then simply not forwarded, because onDismiss already checks listener for null. Restoring the flag and the URL fields would need a Bundle of arguments, and the callers probably need a look if that matters. While editing, I'll qualify the image URLs passed to FrescoUtils.setImageSmart with this, so it is clear they are the fields. A test should recreate the fragment through the no-argument constructor, attach it to an activity, and check that context is non-null and that showing and dismissing it does not crash.